The retry handler decides whether to act on a message by asking the upload controller if uploading is enabled, allowed and unrestricted. It calls a controller method the controller does not provide, so this no longer builds. Retries should stay gated on the controller's actual checks.

Today `handleMessage` returns early, after logging the three values, when `UploadController.isEnabled()` is false, `UploadController.isAllowed()` is false, or `UploadController.isRestricted()` is true. The controller's permission check is `isUploadAllowed()`, which combines the credential presence check with `CommonUtil.isBlocked(tag)`. `isRestricted()` is being added to the controller and delegates to `CommonUtil.isRestricted(tag)`, so that call should now resolve. I could add an `isAllowed()` alias to the controller instead. I would rather not keep two names for the same check, so I point the handler at `isUploadAllowed()`. The rename has to go in both the condition and the log call, so the value logged is the value that drove the decision.

The short-circuit order stays the same, and so do the other log arguments and the `retryMessage` branch. Any other callers of the old name probably need the same rename, which I still have to check. A test should show that each failing condition alone makes the handler return without processing the retry. It should also show that the retry branch runs only when all three checks pass.